The params class that the per-user itinerary list request uses is named for the road book, but the request loads brief itinerary data. The name misleads anyone reading or extending the paging and search code. The params type should be named for what it carries, and every caller in the project should use that name, with the request itself unchanged.

When the per-user list is loaded, ItineraryRoadBookImpl fills itineraryModels by building an ItineraryRoadBookParamsModel and setting its base URL to TalvatorConfigurationSetting.LoadPlanItineraryListByUser. Paging goes into the params model rather than onto the URL, unlike the attended list further down. The class name suggests road-book detail, but it is used for the brief listing, so I am renaming the params type to ItineraryBriefParamsModel. A new subclass or a wrapper would leave the old misleading name in place, so a straight rename is the cleaner fix.

In this file the change is only the import and the one construction, and the setter calls should keep compiling if the renamed class keeps the same members. That still needs checking. The class file itself and any other references across the project, including the layer that turns this model into the request, have to move with it. A test should confirm that the per-user list request still carries the same base URL and paging values as before.